The shared tap-callback interface used across adapters, holders and popups has a name, SKPExtravasateRepellantListener, that tells readers nothing. It should carry a name that says it reports a clicked position or code, so call sites read clearly. Behaviour must not change.

Every adapter, view holder and popup here takes a SKPExtravasateRepellantListener and calls it back with a row position or, for the popups, a small code for which option was tapped. SKPNonabsorbableInfrangibilityVaporizeAdapter keeps one in lightningLableListener and hands it to each TagPickHolder at bind time. The type's name says nothing about that role. Renaming it to PositionClickListener, in the same listener package, makes call sites self-explanatory. I keep its single method and signature as they are, so this is purely a rename. I also keep the existing field and setter names, such as setLightningLableListener, to keep the blast radius small and avoid touching callers.

Because it is a type rename, every import, field, setter parameter and holder method parameter must switch together. That includes the sibling adapters, the holders (TagPickHolder, SKPGhettoConcedeHolder and others) and the popups. Otherwise the build breaks. Lambdas and anonymous implementations in activities probably reference the old name too, and they still need a look. There is nothing behavioural to test. A clean compile and a quick tap through a tag list and a popup confirm the callbacks still fire with the same positions.